The collection-scan screen's binding no longer matches its view model and base binding. The binding still refers to an `mViewModel` field and to view-model methods `getGoodsResults`, `onNextClick`, `onLightClick` and `onAmountClick`. The base class and `StoreGoodsCollectionScanViewModel` now use different names for the field and these members, so the binding is out of step with them. The binding should be brought in line so the screen builds again. Results, the next/requirement button, the flash toggle and the submit/amount button must keep reaching the right handlers.

Today `CollectionScanBinding.setViewModel` stores the model in `mViewModel`, and `executeBindings` reads it back from there into a local `viewModel`. Under mask 0x1a with a non-null model, the results list comes from `getGoodsResults()`. The three static listener classes forward clicks to `onNextClick`, `onLightClick` and `onAmountClick`. The field and these methods have been renamed elsewhere: the base binding probably now exposes the model as `viewModel`, and the view model probably exposes `getResults`, `onRequirementClick`, `onFlashClick` and `onSubmitClick`. The binding is stale against those declarations, and I still need to check each target in `CameraListBinding` and the view model before relying on it.

The fix is a straight rename at each reference and nothing else. The assignment in `setViewModel` and the read at the top of `executeBindings` now use `this.viewModel`. I keep the `this.` on the read because the local variable is also named `viewModel` and would otherwise shadow the field. All other behaviour stays as it is: the `updateRegistration(1, viewModel)` call, the dirty-flag bit 2, the mask checks, null handling where a null model passes null results to `bindResults`, and the listener wiring. The matching pair of rename checks is what matters here. The new listener method names must line up with the button each listener is attached to. Otherwise the flash icon could end up triggering submit.

Other bindings in this set, such as `ScanLightBinding2`, `StoreServiceBinding`, `StoreInfoBinding` and `TitleViewPagerBinding2`, are changing field and member names in the same sweep. Each one has to agree with its own base class. A useful test would set a model on the binding and check two things. First, that `executeBindings` hands the model's results through. Second, that clicking each button calls the expected view-model handler exactly once.